The retry (collect) button on the match-result panel is tied to a separate result-screen type. The play-again button works with the panel type that carries the game screen and its follow-up action. Retry should work with that same panel, so that tapping it ends the game and tears it down with the right pending action.

Today RetryClickListener takes a GameResultScreen and stores it in a MatchResultScreen field. On click, if ClickGuard accepts collectButton, it disables the button, casts the panel back to GameResultScreen, sets finished on its gameScreen and calls onTeardown with its action. The play-again listener instead casts the same MatchResultScreen field to SequenceAction and reads first and second. Two types now describe one panel. A retry listener cannot be built for a SequenceAction panel. If it were, the downcast would probably throw a ClassCastException.

I narrow the constructor to SequenceAction. That keeps the cast in clicked() valid by construction, the same way the play-again listener does it. I read first as the GameScreen and pass second to onTeardown. Adding an overload and keeping both types would leave the duplicate around. Call sites that build this listener need updating, and any remaining GameResultScreen uses still need a look. A test should check three things. When the guard accepts, collectButton is disabled, finished becomes true and onTeardown receives second. When the guard rejects, nothing happens.